The fee summary list adapter gets each row's root view by reading the binding's opaque field `e`. The same pattern appears in many fragments and adapters. Every place should get the root through the binding's public root accessor, so the code is readable and doesn't depend on an unclear internal field name.

In FeeSummaryAdapter, the row binding's root is reached through `vh.binding.e` in onBindViewHolder. That root gets the alternating background: background_color when getBindingAdapterPosition() is even, white when it is odd. FeeSummaryViewHolder also passes `b.e` to the RecyclerView.ViewHolder constructor. The field name `e` says nothing about what it is. Where some sites carry a comment or a "binding.root" null-check message, they show that `e` is meant to be the root. AbstractBillRowBinding is a view binding, so getRoot() is the accessor to use. I will switch both sites to getRoot() and leave the coloring logic alone.

The same swap has to go into every other fragment and adapter that reads `.e`: the ledger adapters, the hostel adapter, the online class fragments and the rest. Otherwise the codebase stays inconsistent. I still need to confirm that getRoot() returns the same view `e` held for each binding class. A check should confirm that rows still inflate and still alternate background colors.